The participant screen still reads room state through the old `libRoundTableData` reference, and that no longer matches how the surrounding room screens talk to the round table. The moderator and manager checks, the listener-count label, the speaker and audience adapters, and the raise-hand badge should all take their information from the fragment's `callbacks` provider. The label should pick "watching" or "listening" based on the room's streaming type. Without this, the participant list can show the wrong option menus, the wrong hand-raise badge, or the wrong label, and it stays out of step with the rest of the room refactor.

Right now `ParticipantFragment` pulls everything about the current room from `libRoundTableData`. `actionListener` does a null check on it before it handles the click. `optionsListener` asks it whether the listener is a moderator or manager, and only then shows "remove wildcard". The title builder uses its `roundTableType`, and the value 2 picks `R.string.watching` over `R.string.listning`. The two `SpeakerAdapter` instances and the `ParticipantAdapter` are all built with it. `updateHandVisibility` also checks moderator or manager before it shows `raiseHandBadge`.

The room code around this fragment is being reorganised. `RoomFragment` now holds a `participantsFragment` and swaps several child fragments. So the fragment should depend on the `callbacks` interface it probably gets from `RoundTableBaseFragment`, not on a concrete data object. That keeps the permission and type queries behind a single contract. Every use switches together, so the fragment never mixes two sources. The one semantic shift is the type check. The old `roundTableType` property becomes `getStreamingType()`. I keep the same `?: 0` fallback and the same `== 2` comparison. A missing provider therefore still falls back to the listening label. Null `callbacks` also still fails the `== true` checks, so neither the wildcard removal item nor the badge is made visible.

Other code has to change too, and I still need to look at it. The `SpeakerAdapter` and `ParticipantAdapter` constructors must accept the callbacks type in place of the old data type. Whatever `actionListener` does with `roundTable` further down must exist on that interface, and so must `isModerator`, `isManager` and `getStreamingType`. The base fragment must expose `callbacks` as nullable, which is probably already the case given the safe calls.

Tests should pin several behaviours down. A moderator sees "remove wildcard" only when the entry is a wildcard, and a user who is neither moderator nor manager never does. The label says "watching" only when the streaming type is 2. The hand badge appears only for managers or moderators. With `callbacks` null, `actionListener` does nothing and the label reads "listening".